The static helper in MainCategory that sets a themed icon on a button is called setButtonIcon. All it does is forward to the instance method applyButtonIcon. Having two names for one operation makes the theme code harder to read and search: someone looking for where button icons get applied finds one name in the theme click handler and another in the activity. I want the static helper to use the same name as the method it forwards to. Every caller, including the theme click handler that recolours the main and option buttons, should use that name. Behaviour must not change.

When a theme is picked, the theme click listener recolours a group of buttons. It casts each form field to ExpButton and passes it, with a drawable, the matching colour string from category and a size argument, to the static MainCategory.setButtonIcon. The three main buttons get 11 and the option buttons get 0, as the comment above the calls says. The static method takes the MainCategory as its first argument and calls xConObj.applyButtonIcon with the other four. So the static wrapper and the instance method do exactly the same thing under different names. That mismatch is the whole problem.

I'll rename the static wrapper to applyButtonIcon. I could instead remove the wrapper and have the listener call category.applyButtonIcon(...) directly. But the static form may be used elsewhere, and keeping it makes this a pure naming change. The static method can share the instance method's name because the parameter lists differ: five parameters against four. Java allows a static and an instance overload side by side. The listener's calls pass category first with five arguments, so they resolve to the static version.

I have to update every call site together with the declaration, or the build breaks. In this listener that means all nine calls: repeatSpinner, repeatUnitSpinner, shareBox, startDate, payload and optionButtonA through optionButtonD. Nothing else in the block should move: the arguments, the casts, the colour fields and the 11/0 sizes stay the same. The surrounding lines do too, such as the circle background on repeatCountInput, the mainLineView colour and the allDayBox check. Other files probably also call MainCategory.setButtonIcon, and I still need to search the project for them.

The first check is that the project compiles with no leftover setButtonIcon references. After that, a test that applies a theme should confirm that each of the nine buttons gets the expected drawable and colour from category, with size 11 for the three main buttons and 0 for the option buttons. If it can inspect the result, it should also confirm that the output is identical to what setButtonIcon produced before. That would show the overload resolves to the wrapper and the wrapper still forwards correctly.